On the notice publishing screen, taking a photo can leave the progress dialog spinning forever. This happens when the picture cache file cannot be created, for example when there is no external files dir, and when saving the captured image fails. The dialog should close in both cases, so that the user is not stuck and can keep working.

The photo-saving code runs in a try block off the UI thread. If createPictureCacheFile() reports no usable location, it returns early. Nothing is added, and no refresh event is posted. When writing fails, the catch block clears mCameraCachePictureFile so the failed capture stays out of the list, and again nothing follows. The dialog is probably closed only on the success path, through that refresh event, so both failure paths leave it open. I'll post PromptManager.closeProgressDialog() through handler on both paths. Posting keeps the call on the UI thread, the same as the normal close. I won't post the refresh event here, because that would let a missing or failed file into the image list.

Edge case: the early return happens inside the try, so the finally block still runs, but fos is still null there, so it is not closed. Closing a dialog that is already gone should be harmless, though it is worth checking what PromptManager does then. A test should make the cache file fail to be created, then assert that the dialog is dismissed and no image is added.